Image-loading listeners extend a base class named `com.a.a.b.f.c` and override single-letter `a(...)` overloads, so nobody can tell which callback is which. They should use the image loader library's readable listener type and callback names, so the code stays understandable and maintainable.

Right now ImageLoadListener extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`, only to call `super.a` with the same arguments. The name `a` is shared by three overloads across these listeners: start takes (String, View), completion adds a Bitmap, and failure adds a `com.a.a.b.a.b` reason. So the only way to tell them apart is the parameter list. That is easy to get wrong, and it hides the fact that these are the loader's start, complete and failed callbacks.

The parent should be `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`, with the override renamed to `onLoadingComplete`. The pass-through behaviour should not change. Renaming only this class would break it, so every listener subclass has to move together: the empty ones, the progress-bar ones that handle start, complete and failure, and RegionMenuFragment's forwarding one. Failure overloads also switch to `FailReason`. Any callers or other use of the old library types probably need checking too. The project should compile, and a progress bar should still hide after either completion or failure.